When a user deletes their account, the logout that follows only reopens the launch screen with history cleared. Instead it should restart the app's whole startup flow, so the deleted account leaves no stale screens or state and the user starts fresh.

Today `LogOutOnAccountDelete` first stops playback. It takes a weak reference to a handler obtained from `NavigationHandler.from(activity)` and disposes any clear still pending from an earlier call. Then, in a step that runs on both success and failure and before onComplete/onError, it calls `toLaunch(clearHistory = true)`. That opens one screen with history wiped; it does not restart the startup sequence. I want the handler's startup-restart entry point, built with its `create` factory. I prefer that to keeping `toLaunch` with a flag at this call site, because the restart logic then lives in one place and not in each caller. I still need to confirm that the restart clears history as thoroughly as the old flag did.

The existing guards stay. If the activity is gone, the weak reference yields null and navigation is skipped. Repeated calls dispose the previous clear, so navigation happens at most once. A test should pin down four things: the restart fires exactly once on both success and failure; it fires before goBack; nothing navigates once the handler is collected; and a second quick call does not navigate twice.